In ResourceHelper, some local variable names don't describe what they hold. `obtainStyledBoolean` stores a boolean in a variable called `iInt`, and the lookup cache result in `getIdByType` is just `integer`. These should be renamed so the code reads clearly and later edits are less error-prone. Behavior must not change.

The int reader (probably `obtainStyledInt`) and `obtainStyledBoolean` both resolve the attr id and the styleable index. Each then obtains a TypedArray, reads one value with a default, recycles the array and returns the value. In both methods the value sits in a local called `iInt`. In the int method that is only vague, but in the boolean method it is misleading. `getIdByType` builds a key from type and name, checks `ID_MAP`, and falls back to `getIdentifier`. Its cached lookup lands in a variable named `integer`, which names the wrapper type instead of the meaning.

I'll rename the read values to `value` and the cache hit to `cachedId`. I'm keeping the edit to local names only, with no extracted shared helper, so the scope stays small and the risk is nil. The null check on the boxed Integer, the recycle-before-return order and the defaults all stay as they are. No signatures change, so callers are unaffected. Existing tests covering attribute reads and id lookups should pass unchanged.